In list rows that recycle their ImageViews, a row that gets an empty image URL can still end up showing the photo, or the default-avatar fallback, from a load started for that view's previous URL. The plain overload should leave such a view empty. The avatar overload should keep its default avatar. A failed load should also not paint the fallback over a view that has since moved on to another URL. Forced cache refreshes should follow the same rule: skip a view that was reassigned, and keep the fresh bitmap in the memory cache. Without this, rows show the wrong person's picture.

Right now both `showImageAsyn` overloads return early on a null or empty URL, and the 7-argument one first sets `R.drawable.avatar_default`. Neither touches `imageViews`, so the view still maps to whatever URL it was last given. When the earlier request finishes, its reuse check compares the view against that stale entry. The entry still matches, so the old bitmap is drawn. The comments even say so: a pending load "can still draw into it" and "can still replace the avatar." In the loading callbacks, `onException` and `onFaild` decode the default avatar and call `setImageViewBimmap` without calling `imageViewReused` at all. A failed load for an old URL can therefore overwrite whatever the view now shows. `refreshImageCache` is looser still. It never records the URL for the view, never puts the result into `memoryCache`, and calls `v.setImageBitmap` unconditionally.

The root cause is the same everywhere: `imageViews` is the only record of what each view should show, and these paths either leave it stale or ignore it. So for an empty URL I drop the view's entry. I could instead store an empty-string sentinel, or cancel the in-flight request. Cancelling would mean threading request handles through the mission API. A sentinel spreads a magic value that every reader has to understand. Removing the entry reuses the existing check as is. That works only if `imageViewReused` treats a missing entry as "reused" and does not throw. I still need to look at how it compares a null map value with `url`; if it dereferences the map value, I have to turn the comparison around. The avatar overload removes the entry before setting the default resource, so nothing pending can replace it.

In `refreshImageCache` I put `v` → `url` into `imageViews` first, the way the normal path does. I make `url` final for the anonymous callback. In `onSuccess` I store the bitmap in `memoryCache` under `String.valueOf(url.hashCode())`, the key the rest of the class appears to use, and then return early if the view was reused. I cache before that early return on purpose, so a refresh that lands after the view has moved on still saves a valid bitmap for the next time that URL is shown. I also update the comment in `onStarted`, which currently describes the old inconsistency. I do not yet know whether `onSuccess` can ever see a null result when `refreshCache` returns null. That depends on the mission framework and still needs a look before I rely on the existing `isRecycled` call.

The two failure callbacks in the main loader get the same early return before the decode. As a side benefit, this skips a resource decode for views that no longer care.

A test should use a real activity under Robolectric with a cleared memory cache. It should aim one ImageView at a served photo and then give it an empty URL through the 8-argument overload. A second view goes through the same steps with the 7-argument overload, using a distinct URL so the two requests don't share a cache entry. After the worker threads go idle and the main looper is drained, the first view's drawable should be null. The second view's drawable should be the one created from `R.drawable.avatar_default`.